In the node classes for messages, functions and atom-type wrappers, children are referred to by bare positions like 0 and 1: in getChild, getChildLazy, the attribute equations and the child inherited-attribute tables. Nothing ties those numbers to the child names (l, m, at), so reordering or adding a child can silently point an equation at the wrong child. The warning production should refer to its location and message children by name wherever it uses an index. The same should hold for the error production, applyPrintout and the atom-type wrappers. Behaviour must stay exactly the same.

Right now Pwrn writes 0 for the location child and 1 for the message child in four places. The first two are the getChild and getChildLazy switches. The third is the equations: loc undecorates childDecorated(0), message casts childAsIs(1), and printout reads the location's printout and joins " Warning : " and the message. The fourth is the static block that gives only child 0 an inherited-attribute array sized to core.NLocation.num_inh_attrs. Each of these has to agree with the order set by the constructor and the child_l/child_m fields, but only comments say so. A reader has to work out that 0 means l.

I'll use per-child index constants, i_l and i_m, and use them at every site. The class already has named getters like getChild_l, but those give back the raw child. They don't help in equations, which have to index into the DecoratedNode. So named integer indices are the right fit. They have to be compile-time int constants, or the switch case labels won't compile. Their values must stay 0 and 1 so the childInheritedAttributes slots and getNumberOfChildren still match. The comment in the static block still talks about "child 0" and "child 1". That stays true, but it is worth a look so they don't drift from the names. Perr, PapplyPrintout and the single-child atom-type wrappers (using i_m and i_at) get the same treatment, so the style is the same across productions.

Nothing should change at runtime. A test should check that a warning built from a location printing "f.x:3:1" and the message "unused" prints "f.x:3:1 Warning : unused". It should also check that loc returns the undecorated location, that message returns the string unchanged, and that applyPrintout gives the same text. For the wrappers, negative-atom charge should still come out as the child's charge minus one.